Restarting the safety timer service can leave stale location updates and an old countdown running next to the new ones. Also, when the location settings check fails, the activity never hears that the timer did not start. Starting should be clean each time, and failure should be reported.

Each time the service starts, it reassigns fusedLocationClient, creates a new locationCallback and calls checkLocation. A callback registered earlier is never unregistered, so a second start probably leaves two callbacks delivering locations. The countdown setup has the same flaw: it assigns a new CountDownTimer to thisInstance.countDownTimer without cancelling the old one, so the old one keeps ticking and can still reach onFinish. I'll remove the old updates before reassigning, guarded by the lateinit isInitialized checks so the first start doesn't throw. I'll also cancel any existing timer before building the new one. Recreating the objects matches the current flow better than trying to reuse them.

In the settings failure handler, a ResolvableApiException is deliberately not resolved from the service, and the activity gets no signal at all. I'll broadcast the "safety-timer-start" intent with timerStarted set to false. The receiver probably reads that extra already, but it still needs a check. Tests should cover a double start (one callback, one running timer) and a failed settings check (a false broadcast).